When a QR code is picked from an image, decoding runs on the UI thread. The progress dialog shown beforehand cannot spin or redraw, and the screen freezes while a large image is being decoded. Decoding should happen without blocking the interface, and the dialog should stay visible and responsive until the result is handled.

Right now the block after progressDialog.show() is wrapped in runOnUiThread. We are already on the main thread at that point, so this does nothing useful. decodeQrCode(uri) does the expensive image load and decode right there on the UI thread. The non-cancelable progress dialog was meant to cover that wait, but it is probably never drawn properly, and a slow decode risks an ANR.

My plan is to start a plain background Thread that calls decodeQrCode(uri). Then I post back with runOnUiThread to dismiss the dialog and handle the result: reading result.getText() when it is non-null, and the existing null branch otherwise. That second half has to stay on the main thread because it touches views and the dialog. An AsyncTask or executor would also work. A bare thread keeps the change small and keeps the existing callback body as it is.

One edge case: the activity may finish while decoding runs, and dismissing the dialog afterward could then fail. That still needs a look. A test should check that decoding happens off the main thread and that the dialog is dismissed on both the success path and the null-result path.